The image-loading code refers to Glide's request options through an unclear class name, `com.bumptech.glide.f.e_2`, with single-letter method calls. Callers cannot tell what they are passing. The loader and the default options helper should use Glide's public `RequestOptions` API under its real names so the code is readable and matches the library's documented API.

`ImageLoader.loadImage` takes an options object of type `com.bumptech.glide.f.e_2`. It reads `getPlaceholderId()` and `getErrorId()` from it, falling back to 0 when it is null. `GlideOptions.createDefaultOptions` builds that same type through calls like `I()`, `b(...)`, `a(...)` and `a(q.d)`. It is unclear which of these sets the placeholder and which sets the error image. The fix is to switch both places to `com.bumptech.glide.request.RequestOptions`, using `centerCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The loader's logic and the null handling stay as they are, and only the parameter type changes.

Other callers that pass or build `e_2` probably need the same rename; I still need to check them. I also need to confirm that `RequestOptions` exposes `getPlaceholderId` and `getErrorId` in the Glide version in use. A test should check that the default options carry `icon_logo` as both the placeholder and the error image, and that passing null options still loads with no placeholder.